The start-scenario test harness does not handle several common screens. A "tap" step fails when its text is only a label inside a clickable row or menu item, because the label has no click action of its own and is not a link. A permission request from the app is printed as an unexpected started activity, even though the `permission` step is what answers it. When the harness lists controls, a row with no text of its own shows as "(no text)", so the author cannot tell which text to tap. The `password-manager` step should also record the saved login for later steps.

Today the tap step builds a link matcher and calls `node(text, clickable = true, orElse = link)`. If the resolved node is not itself named by the text, it assumes a link and calls `performFirstLinkClick`. Otherwise it goes on to the ordinary click further down. So the only fallback for text without a click action is an inline link. A row or menu item whose label is a child Text node does not match as clickable under that text, and it is not a link either, so the step cannot resolve it.

I want the fallback to accept a plain named node too, so I'll build `named = hasText(text) or hasContentDescription(text)` and pass `named or link` as `orElse`. I fetch the semantics node once and reuse it. If it isn't named, it's the link case, as before, and I return. If it is named but has no click action, it's a label inside some control. Rather than walk up to find the clickable ancestor, I send a real touch at the label's position with `performTouchInput { click() }`. Compose hit-testing then delivers it to whichever enclosing control owns the pointer input, the same as a user's finger would. Finding the ancestor by hand would mean guessing which of several nested clickables is meant, so I'd rather not. A raw touch needs the node on screen, so when it has a scrollable ancestor I call `performScrollTo()` first. That needs the `click` import. Named nodes that do have a click action fall through to the existing path unchanged.

An edge case is that `named` could now match a non-clickable text that isn't inside any control. The touch then lands on nothing and the step silently does nothing. That is a risk I accept because the primary matcher still prefers clickable nodes. The link case keeps priority only when the node isn't named. A text that is both named and carries a link annotation now takes the touch path instead. I think that is acceptable, since a touch on a link text still reaches the link.

For the description of a control, a clickable row with no Text or ContentDescription of its own currently prints "(no text)". I'll walk its children recursively, collect up to three texts, and append them as "containing ..." so the listing says what the row holds. This only happens when `names` is empty, so descriptions that already have text keep their current form.

For the intent handling, a permission request arrives as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. It currently falls through to the "the app started" message, which is noise, because the scenario answers it with its `permission` step. I'll add a branch that ignores it. It must come before the pickers and the else branch. For `password-manager`, I'll also store the pair in `savedLogin` so later steps can check it. That field probably needs a look elsewhere in the class to confirm it exists and what reads it.

Tests should pin down a few cases. Tapping a menu item or list row by its label fires that control's action, including when the row is off screen in a scrollable list. Tapping link text still opens the link. A permission request produces no "started" output. A text-less clickable row is described with the texts it contains.